In the protocol selection dialog, the value that says which protocol item to highlight is named `idIndex`. That name suggests a position in the item array, but the value is really a view id, and items are matched by comparing their id to it. Rename it so the name says what it holds, with no change in behavior.

Today `ProtocolDialogBinder` maps `protocolName` to a view id with a `when` expression. "auto" and any unknown name map to `cl_auto_select`, "SS" maps to `tcp`, and "Trojan" maps to `cl_trojan`. It stores the result in `idIndex` and passes it to the companion's `runProtocolAnimation`. There the loop walks `protocolArray` by index `i` and compares `item.id == idIndex`. Having both an index `i` and something called `idIndex` in the same loop is misleading. A reader could easily think the parameter is an array position and change the check to `i == idIndex`, which would break the matching. That risk is higher because, if no id matches, every item is reset and none is animated, so the failure would be silent.

I'm renaming the local and the parameter to `selectedId` rather than changing the logic or switching to real indices. Matching by id keeps working whatever order the array is in. The rename only touches this file. Callers elsewhere pass the argument by position, though I should still check for any named-argument uses of `idIndex`. No behavior changes, so existing tests stay valid.